The comments in AnnotationSyncTest point at internal journey codes, "J25" and "J17". Those codes mean nothing to someone who reads the test without the list they come from. The comments should describe the behaviour being tested in plain words alone, so the test reads clearly and stays accurate if that list changes. The test's behaviour must not change.

The class Javadoc for AnnotationSyncTest says what the test covers. A bookmark goes up to the server, another device's bookmark comes back through SyncOfflineBookmarkAndHighlightsThread for an institution user's book, and the export pages list the user's bookmarks, notes and highlights. Each of these claims is tagged "J25:" or "J17:". An inline comment also tags the highlight-and-note step with "(J17)". The labels give nothing that the sentences don't already say, and they tie the test to a numbering that may drift. I will remove the labels and keep the wording, starting the sentences with capitals where a label used to begin them. The IPEF and CP-USER tags stay, since they name the kind of user and book being exercised.

Only comments change, so no test assertions or setup change and no new test is needed. The other test files probably carry the same labels, for example NotesSearchTest, which this comment names. Those still need a look so the cleanup is applied evenly across them.